Every fragment that calls the web service builds a brand-new Volley request queue on each fetch. Reopening screens or refetching piles up queues, along with their worker threads and caches, that are never stopped. The app should share one request queue for the whole application.

Right now ScheduleApi, like the matching methods in the other fragments, calls Volley.newRequestQueue(activity) each time it runs. Each call starts a new queue with its own dispatcher threads and its own disk cache, and nothing ever stops them. The queue is thrown away once the method returns, so these resources only grow as the user moves between screens. The fix is to get the queue through Utility.getRequestQueue(activity), which should create one queue the first time and return that same one afterwards. It probably needs the application context, so that holding the queue does not keep an activity alive. Utility still needs checking to confirm this.

Making the queue a field in each fragment would still leave one queue per fragment. A single helper also sits with the progress-dialog code that Utility already holds. Once the call is swapped, the Volley import is no longer used in each file. RoadToFinalFragment also needs to clear its list first, since a rebuilt view refetches and would otherwise add duplicate rows. A test should check that repeated calls return the same queue.